On the charge-and-buy screen, the purchase button shows a fixed yen amount and can be tapped before the store knows the product. It should show the store's own price once the store reports the product, and only then let the purchase start, so users see the real price.

Right now the fragment finishes setting up its view inside a block that gets the relevant value as `it`, and nothing afterwards ties the button to the store. So the yen text stays and a tap can start a purchase while the store still has no product details. The helper `setupPurchaseButton` in app.callback2 already does this work, and it probably suspends until the store answers. I will call it with the fragment and `it` from a coroutine at the end of that block, with a short comment on why the button waits.

I launch on `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. If the view is destroyed while the store lookup is still running, the coroutine is cancelled, and it never touches a dead view. When the view is rebuilt, the block runs again and starts a fresh lookup. If the store never answers, the button keeps its yen text and stays inactive, which is the intended fallback. A test should pin down three things. Before the store reports the product, the button shows yen and a tap starts nothing. After it reports, the button shows the store price and a tap starts the purchase. Leaving the screen mid-lookup cancels the work cleanly.